In the design screen, a failed design-list fetch leaves the progress dialog and pull-to-refresh spinner running forever, so the screen appears stuck. Refreshing after a delete can also behave as though a delete is still pending. Errors should clear loading indicators, and refreshes should behave normally.

The design-list request's error callback only prints the stack trace, so `mCustomProgressDialog` stays visible and `design_refresh_layout` keeps spinning after any network failure. The success path presumably clears them already, so I'll mirror that in the error lambda. I'll null-check both and dismiss only when showing or refreshing, because the view may be gone or the dialog never shown. Separately, the fetch entry point never resets `isCallForDelete`. A normal fetch after a delete probably still sees it as true and takes the delete-specific branch, so I'll clear it right after the session check and before showing the dialog.

In the other response handler, `System.out.print(response.body().string())` consumes the body and can throw after the body has been read. Printing `response.message()` avoids that.

A test should force the list call to fail and check that the dialog and refresh spinner both stop. It should also check that a fetch after a delete runs with `isCallForDelete` false.